The connect-and-charge screen is out of step with the rest of the app and misbehaves while charging. It calls helpers, image-loader, dialog and request classes by names the project no longer provides, so it will not build. It keys requests, the feedback link and page tracking on a stale device value. It treats the charger's remaining minutes as seconds, so the countdown is far too short. It ignores the charge time chosen on the previous screen. It always puts a Bluetooth failure message in the first loading layout. The screen should build, and charging should show the right device, duration and error.

Today the screen reads `AppConfig.macAddress` for every request it makes: device type, the three `order/lastest` calls, the use notification, pay detail, the fault-feedback H5 link and the page tracker. The BLE layer now identifies the current device by `AppConfig.updateUrl`, which its header documents as the device MAC without colons. So this screen needs to use that same global everywhere it sends `mac_address`. The tracker call becomes `setDeviceId`. As now, I keep the global value and not the "macAddress" intent extra, because every request on the screen already relies on the global. I only correct the comment so it names the field actually used.

The countdown bug comes from the device status path. When `getPageName()` is "01", the code assigns `Integer.valueOf(vv.getPageId())` straight to `AppConfig.timeLength`. The protocol note says bytes 1–2 are the minutes of discharge left, and `timeLength` is handled in seconds elsewhere: it is filled from `getLeftSeconds()`, and the map screen sets it from `lastSeconds`. Multiplying by 60 makes "30" become 1800 seconds, which matches those other sources. I don't scale it anywhere downstream, because `showCountdown` already receives seconds from the server paths.

The charge duration picked on the previous screen is lost. Probably in the loading-two branch, alongside the refer-page setup, I read the "chargeTime" extra. The sending screen passes seconds while `AppConfig.chargeTime` holds minutes, so I divide by 60. For the default I use the stored minutes times 60. When the extra is absent, the value then comes back unchanged after the division, and I avoid a separate has-extra branch. Integer division truncates a value that isn't a whole number of minutes. That fits how `chargeTime` is derived elsewhere, for example `getUseSpan()/60`.

For the Bluetooth `onFail` path, the current code always calls `showBluetoothConnectError()`, which writes into the loading-one layout even when loading two is on screen. The user then sees nothing. I branch on `isLoadingOneShown` and call `showConnectError()` otherwise. That way I reuse the two existing error helpers and add no new view logic.

The rest is alignment with the current APIs. Permission checks use `ContextCompat.checkSelfPermission` instead of the unclear `a_2.b`. The image loader uses `ImageLoader.getInstance()` and the named builder methods `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, the same way the map screen now builds its options. Other changes follow the current names elsewhere. `AdvertResponse` and `RequestParams` move to their `response` and `network.request` packages. The last-order JSON parses into `GSLastHomeOrderEntity`. The dialog uses `setSubmitText`, and the progress view uses `stop()`. The banner click goes through `reportClickDetail` with a null description, and the advert flag is read via `getStatus()`. I still need to check that `GSLastHomeOrderEntity` exposes `getStatus`, `getUseSpan` and `getLeftSeconds`. I also need to check that the ad response's status keeps the same "1 means show" meaning.

Tests should cover the following. A device status of "01" with page id "30" gives a `timeLength` of 1800. A "chargeTime" extra of 1800 sets `chargeTime` to 30, and a missing extra leaves it unchanged. A Bluetooth failure writes to the loading-one error when that layout is showing and to the general connect error otherwise. Each request carries `AppConfig.updateUrl` as `mac_address`. The advert appears only when the status is 1 and the stored show flag is true.